The async "single" building blocks are hard to read and maintain. The same three primitives go by unclear names: a single built from a callable, a single that maps its result, and a single that handles errors with a fallback. Some call sites use short generated-looking names from the `tb` package. Others use separate task classes with different names. In the payment step logic it is hard to tell which wrapper loads, which maps and which recovers. All call sites should use one shared, descriptively named set of these wrappers. Runtime behaviour must not change.

Each `PaymentStepFunction` case builds its result from three wrapper classes whose names say nothing: `tb.c_2`, `tb.g_2` and `tb.f_2`. `tb.c_2` wraps a callable, such as `AppUserLoader`, `ib.f_2` or `UserRepositoryCallable`, into a source. `tb.g_2` applies a function to a source's value. For example, the no-cached-token branch feeds the loaded value into a new `PaymentStepFunction` with index 4. `tb.f_2` takes a source plus a handler like `UserFunctions.ON_APP_ERROR` or the second `LocalUserFunction`. The comment says errors go to `ON_APP_ERROR`, so it is the error-recovery step. The code works, but following a chain means remembering which opaque letter does what.

The root problem is that the same concepts exist under several unrelated names. The other call sites show it clearly. Some files use `tasks.CallableTask`/`FlatMapTask`/`SubscribeOnTask`, another uses `app.async.CallableTask`/`MappedTask`/`HandledTask`, and another uses `tasks.Immediate`/`Chained`/`Mapped`. These names do not even line up by meaning. The error-handling wrapper is called `MappedTask` in one place and `Mapped` in another, while `HandledTask` is really a mapper. I want one `single` package with names that match the role. `CallableSingle` is the callable source, `MappedSingle` is the result mapper, and `FallbackSingle` is the error handler. There is also a scheduled variant used elsewhere. This file then references the new types by name and drops the `tb` ones.

I could add thin subclasses or keep the old classes as aliases for a transition. That would leave two names for each concept, which is the confusion I am trying to remove. I will swap the references directly and keep every constructor argument as it is. That includes the trailing integer variant (1, 2 or 3). What that integer selects is still unclear to me, so I will not reinterpret or reorder it. I am also leaving `tb.k_2`, returned by `m1_2.V`, and the `za.l_2.z` helper alone. Those are outside this rename.

There are typing details to check. `mapped` is now declared as `MappedSingle` but comes from `za.l_2.z`. That helper must actually return the renamed mapper type, or the declaration will fail to compile. The no-cached-token branch assigns a `CallableSingle` to a variable typed `reactive.AsyncResult`, so the new class must still implement that interface. `m1_2.V` must accept a `CallableSingle` as its source. The behaviour has to stay identical. That means the 30000L timeout and the order of error handling before token mapping. It also means the `true`/`false` flag to `AppUserLoader` and the null `localUserId` path through `ib.h_2` and the two `LocalUserFunction`s.

Outside this file, `ServiceFactory`, `SdkPayCallbackHandler`, `NetworkClientFactory` and `PaymentRequestSender` move to the same set. In `NetworkClientFactory`, `execute` will now return `ScheduledSingle`, so its callers must be updated. `ServiceFactory` still uses `tb.i_2` next to the renamed classes, which is fine for now. I still need to search for any remaining references to `tb.c_2`, `tb.f_2`, `tb.g_2` and the old task classes so none are left pointing at removed types.

For verification, compiling is most of the check. A behavioural test should still pin down the payment paths. With a cached token, the result should emit that token without loading. With no cached token, the loaded value should go through the index-4 step. When the app loader fails or times out, the error should reach `ON_APP_ERROR` before token mapping. The local-user chain with no stored `localUserId` should probably still resolve through the second `LocalUserFunction` and then `TO_LOCAL_SESSION` and `TO_LOCAL_RESULT`.